The event dispatcher type that view bindings receive is now expected to live under NXContainerView, not NXViewBindings. The base view bindings object still declares its events map and its click, attach and detach handlers against NXViewBindings.EventDispatcher, so it no longer matches the type the rest of the binding code expects. Separately, code that uses the base bindings refers to it as NXBaseViewBindings.instance, which the object does not offer. I want the base bindings to compile and interoperate with the relocated dispatcher type, and to be reachable under that name, without changing any event behaviour.

Right now NXBaseViewBindings is a Kotlin object extending NXViewPropertyBindingsStateless<View>. Its events map ties id 1 to ClickBinding, 16843009 to AttachBinding and 16843010 to DetachBinding. The map's function type and each handler's constructor take NXViewBindings.EventDispatcher, which is then passed up to NXEventHandler. The other binding classes (web, gesture detector, interaction container, the spinner and adapter ones) are switching their signatures and imports to NXContainerView.EventDispatcher. If the base object stays on the old nested type, its events override will probably no longer match what the base class declares, and the handler factories will no longer fit.

The fix here is only a type swap. I change the events map type and the three private handler constructors to NXContainerView.EventDispatcher. The ids, the handler classes and their companions, and what each handler dispatches all stay as they are. I prefer using the new name everywhere to keeping a typealias under NXViewBindings. A typealias would hide which type is canonical, and the sibling files are already moving over directly. Whether NXEventHandler's constructor now takes the new type still needs a check, since this file relies on it. For callers that write NXBaseViewBindings.instance, I add a read-only instance property that returns this. Renaming all those call sites to use the object directly would touch more files for no behaviour gain.

I also need to check the remaining references to NXViewBindings.EventDispatcher across the project, including imports that use the nested form. NXWebBindings, for example, still imports NXViewBindings, possibly for other uses. A test should confirm three things. The events map still produces a ClickBinding for id 1 and attach and detach handlers for their two ids. A click still dispatches event 1 with an empty payload through the supplied dispatcher. And NXBaseViewBindings.instance is the same object as NXBaseViewBindings.